In the fragment that opens Baidu Map, the two navigation helpers (one shows a marker at a point, the other searches for a place near a location hint) each build two intents with opaque names, i1 and i2. A reader cannot tell at a glance which one targets the installed Baidu Map app and which one is the browser fallback. The names should say what each intent is for, so that the try/catch fallback flow is easy to follow and safe to edit later. Behaviour must stay exactly the same.

Both methods follow the same pattern. If AppDeviceUtils.isPackageInstalled reports "com.baidu.BaiduMap", the code builds an intent with Intent.parseUri from a bdapp-scheme intent URI and starts it. Otherwise it throws a NullPointerException on purpose, so control reaches the catch block. There it builds an ACTION_VIEW intent on the api.map.baidu.com web URL, sets FLAG_ACTIVITY_NEW_TASK, and starts it inside a second try whose exception is swallowed. The existing comment in the marker helper already explains that fallback. The only problem is that the two intents are called i1 and i2, which tells the reader nothing. With the throw-to-fallback trick, it is easy to mix up which one is which.

I'm going with the names appIntent and webIntent, because the real difference between the two is the target: the native app or the web page. I'm renaming them in both methods so the two stay parallel. I thought about going further, for example replacing the deliberate NullPointerException with a plain if/else, or pulling the shared app-then-web logic into one helper. Either would change the control flow: a parseUri failure or an ActivityNotFoundException from the first startActivity currently also lands in the fallback. It would also make the change bigger than a naming cleanup. So I'm leaving the structure alone and only changing the local variable names.

Every use of each variable sits inside its own try or catch block in a single method, so nothing outside these blocks can refer to them. The rename covers the declaration, the setFlags call, and both startActivity calls. The new names do not clash with the exception variables e and e2 or with the parameters mapPoint, naviName and regionHint. Nothing else in the file or the project needs to change.

Behaviour should be identical, so any test should confirm that unchanged. With Baidu Map installed, the app URI should still open. Without it, the web URL should open with the new-task flag set. When nothing can handle the web intent, the click should still do nothing and not crash. Compiling is the main check, plus a quick manual run of both helpers on a device with and without the app.